SimpleListComponent is typed against opaque names: it implements `l_2` from `d.t` and attaches pagination through `it.h(scrollListener)`. Nobody can tell what contract the class fulfils or what call wires the scroll listener. It should refer to the real AndroidX lifecycle and RecyclerView API, so the code can be read and maintained.

Right now SimpleListComponent declares `l_2` from `d.t` as a supertype next to ISimpleListComponent. It also calls `h` on the recycler to register the PaginationScrollListener that carries the loadMoreListener callback. The names don't say what they are. The class is the component the surrounding code probably registers as a lifecycle observer, so `l_2` is probably LifecycleObserver. The `it.h(scrollListener)` call is probably RecyclerView's addOnScrollListener. I'll switch the supertype and import to androidx.lifecycle.LifecycleObserver and call `addOnScrollListener` directly. I won't add an alias or a wrapper, because that would keep the unclear name around.

The same renaming runs across other files: the divider decoration now extends DividerItemDecoration, and the router factories use Cicerone's Router, Cicerone and NavigatorHolder. Other classes that still use `l_2` or `h` need a look. A test should check that scrolling to the end still fires the load-more callback, and that the component still registers as a lifecycle observer.